In the recognitions tab, selecting a recognition that has no grammars leaves the previous selection's grammar rows in the table, which makes it look as if those grammars belong to the new turn. Separately, an XML grammar detail can be overwritten by a still-running background detail update from an earlier selection. The reader used to fetch grammar detail is also never closed. The table and detail should always reflect the current selection.

Right now the background job that loads grammars returns early when `getGrammarsForRecognition` gives null or an empty array. It never touches `grammarTable`, so the rows from the last selection stay. The comment above that branch even states that the table is not touched. The fix is to post a UI-thread update through `grammarDetail.getDisplay().asyncExec` that calls `grammarTable.removeAll()`. I capture `this` as the job first, so the runnable can check `isStopped()` and skip the clear if a newer selection has already superseded this job. A stale clear would otherwise wipe rows that a later job filled in.

The detail pane has a related race. When the detail text starts with `<?xml` it is tidied and set at once. But `updateGrammarDetailJob` may still be running from a previous non-XML selection and could later overwrite the text, so I stop it first when it is non-null and not already stopped. In that job, the `BufferedReader` over the process output is never closed, so I wrap the reading and tidying in try/finally with `in.close()`. The early `isStopped()` return then also closes it. Tests should check that the table is cleared after switching to a grammar-less turn, that a stopped empty job does not clear anything, and that XML detail text is not replaced by a late job.